Tapping any of the three tier cards on the AI school-picking screen before the screen's data has arrived crashes the app, because the handlers read the data object while it is still null. A tap at that point should do nothing, with no crash.

In AIPickSchoolActivity, the click listeners on aiPickSchoolFirstRoot, aiPickSchoolSecondRoot and aiPickSchoolThirdRoot are NoDoubleClickListeners whose onNoDoubleClick goes straight to entity.isUnlock(). After that each one checks its count string (getBaoDiNum, getSprintNum or getStriveNum) against "0". The listeners are probably attached before the request that fills entity comes back. A tap in that window, or after a failed load that leaves the field empty, dereferences null and crashes.

The smallest fix is to return early from each handler when entity is null. That way the tap is simply ignored until data exists. I could disable the views until loading finishes, but that needs changes wherever the load succeeds or fails, and a guard at each of the three use sites is harder to get wrong. Any tap once entity is set behaves exactly as before: the unlock check, the "暂无合适院校" toast when the count is "0", and everything after. A test should tap each of the three roots with entity still null and confirm there is no crash and no toast or navigation, then repeat with a loaded entity and confirm the existing behaviour is unchanged.